In RedeemCodeStore, onRedeemed reports a refused code with the fully qualified app.network.error.ErrorStrings.UNKNOWN. That long inline path makes the one-line branch harder to read than the rest of the file. It should read like the file's other references, with no change in behaviour.

Today onRedeemed checks data.data.success. When it is true it calls notifySuccess(data). Otherwise it calls notifyError(-1, ...) and names the message constant by its full package path, app.network.error.ErrorStrings.UNKNOWN. Everything else the file uses, such as RedeemCodeData, RequestHelper, Flowable and Disposable, is brought in through an import. This one reference is the exception, and it makes the success/failure branch long and noisy.

The fix is to import app.network.error.ErrorStrings with the other imports and refer to ErrorStrings.UNKNOWN. I could alias the import or import UNKNOWN on its own. Importing the object keeps the call site telling the reader where the constant comes from, and a bare UNKNOWN would be vague. Behaviour does not change: the code stays -1 and the message is the same constant. I still need to check that no other ErrorStrings symbol in this package clashes with the new import. The existing tests for the refused path, which check that notifyError gets -1 and ErrorStrings.UNKNOWN, should pass unchanged.